PlayerFactory.createPlayer declares that it throws AdException. The client factory it delegates to reports failures differently, so callers such as the rewarded overlay flow cannot catch the real failure cleanly. The method's declared exception should match what actually propagates, so failures are handled where the player is created.

createPlayer just forwards to ClientFactory.create. It passes the size flags from ResultCode.fromFlags(adSize), the size string, the config, cache and HTTP factory, a PlayerCallback bound to this factory, and the request and media arguments. Because it adds no handling of its own, its throws clause should name whatever ClientFactory.create throws. Today it names AdException, and the comment says AdException propagates. That looks stale. RewardedOverlayListener wants to catch ClientException around createPlayer and treat the returned object as a ClickListenerHolder, so I'm changing the declaration to ClientException and fixing the comment. I'm not wrapping or translating the exception inside createPlayer; the factory has no logic to justify that.

Other places call ClientFactory.create too. WebViewUrlLoader declares WebViewException and WebViewEventBridge builds a ResultCode. I still need to check how ClientException relates to WebViewException. Callers of createPlayer must catch the new type. A test should make ClientFactory fail and check that the rewarded flow logs the error and shows nothing.